The list fragments in the community module, this person home page activity grid among them, still build their RecyclerView adapters with AutoBindingAdapter. The shared view layer is standardising on DataBindingAdapter, the name callers now construct and declare directly. That name says what the adapter does: bind each item through a data-binding layout. This fragment should move to it along with the others, so the project builds against one adapter name. Activity cards must bind and display exactly as before.

Today the fragment holds a nullable AutoBindingAdapter of ActivityEntity. In initView it builds it with the group type, R.layout.item_activity and a lambda converted to AutoBindingAdapter.OnBindListener. The lambda casts holder.binding to ItemActivityBinding and fetches the entity with adapter?.getItem(position). The other fragments being moved, such as NearbyPersonFragment and PersonTaskListFragment, pass an object expression implementing AutoBindingAdapter.DataBindingListener. This file alone uses an OnBindListener lambda. I will switch the import, the field type and the constructor to DataBindingAdapter. The callback should target DataBindingAdapter.DataBindingListener so all these fragments share one listener type rather than carrying a second alias across.

I want to keep the lambda form and not rewrite it as an object expression. That only compiles if DataBindingListener can take SAM conversion, meaning it is a Java interface or a Kotlin fun interface, so that still needs a look. I also need to confirm the renamed class still offers getItem. The other fragments call getItemAt, and I don't know if both names survive. The layout manager, the disabled refresh and the body of the bind callback stay as they are. The check is mainly that the module compiles. Then, on a device, the two-column staggered grid should still fill with activity cards and show the same per-card data as before.